When a call starts on a device where microphone permission hasn't been granted, the ongoing-call foreground service is still launched with startForegroundService, even though it then stops without ever calling startForeground. That breaks the platform's foreground-service contract and can crash or flag the app. Starting a call without microphone permission should simply leave the service unstarted.

Right now startCall always calls context.startForegroundService with the intent from buildIntent. Its comment says onStartCommand will promote the service unless microphone permission is missing. But when microphone permission is missing, onStartCommand stops the service before startForeground is reached. The platform expects startForeground soon after startForegroundService, so that path leaves an unmet obligation. The service's own bail-out only hides the missing permission. It doesn't fix the broken promise to the system.

The fix belongs on the caller side: startCall checks MicrophonePermissionChecker.hasMicrophonePermission(context) and calls startForegroundService only when it passes. I'm keeping the guard in onStartCommand, because the service could still be started some other way. I'll update the class doc and the comment in startCall to describe both checks. stopCall builds the same intent, so it needs a look to confirm that stopping a service that never started is harmless. A test should pin down that startCall starts nothing without the permission and still starts the service when it is granted.